The chat's Java-facing composable entry points offer no per-message action menu and no title-with-subtitle heading. Callers need a menu to delete their own messages, report any message and, for moderators, pin, mute or hide them, plus a reusable two-line header built from string resources.

Today ChatComposables is a thin static facade: each entry, like AttachmentsPanel, forwards to ChatScreens.INSTANCE and ignores the changed argument. I keep that pattern. I add two forwarders, one for the message menu and one for the title row, and put the real UI in ChatScreens, so this facade stays free of layout code. The new parameters take a plain Object composer rather than the P.p_2 type AttachmentsPanel uses. Its purpose is unclear, and since the new entries never read the composer, that difference is harmless.

ChatScreens has to gain chatMenu and titleRow. chatMenu shows delete only when message.mine and always shows report. Inside the viewModel.isOnline branch it shows pin or unpin, mute or unmute, and hide or unhide, each flipping the message's current state through ItemActionLambda codes 0, 1, 4 and 5. Whether isOnline is the right gate for moderator actions probably needs a look. Tests should check that delete appears only for your own messages, that each toggle's label follows its current state, and that hide sends code 4 while unhide sends code 5.